Several UpkiAgent operations fail badly on incomplete input. Opening several sign servers with no password throws, although opening a single one works. A failed signing step is logged and processing carries on as if it had succeeded. A missing encryption algorithm throws instead of falling back to the default. A missing PIN ciphertext in the decrypt path throws. Messages that name a signing certificate but carry no signature are not rejected with a clear error. Each of these should return a clear result code so that callers get consistent, predictable answers.

In the multi-server open path, UpkiAgent splits ip, port and password on commas and opens each server by index. The existing comment admits that a null password throws there, because password.split is called without a guard. The single-server path accepts a null password, so I want the same here: if password is null, I pass null for every server. Comma counts still have to line up with ips, and I update the comment to say the null case now opens every server with no password.

Around the signing block that precedes the "//enc" step, the catch only calls logException and then falls through. The next stage runs on a result that was never produced. I return createUpkiResultByError(-1, e.getMessage()) from the catch. That stops the work at the real failure and passes the message back to the caller.

In the two verify-style paths, signature is read with PBCAgent2GUtil.getValueByKey. Today an empty signature just means needVerify stays false, even when signCertID names a real certificate. In the first path I add an else branch. In the second I add an early return before the existing check, which returns -1026 when a signature is present but signCertID is empty. Both paths return -1061 "signature empty" when signCertID is non-empty and not "NoSign". I keep "NoSign" as the explicit opt-out, so callers that legitimately send no signature are unaffected. I use the same code and message in both places so callers can handle them the same way.

Two further crashes come from null data. The encAlg normalisation calls encAlg.equals, which throws when the algorithm is null. Reversing the comparisons to "3DES".equals(encAlg) and "SM4".equals(encAlg) lets a null value fall through to the existing 3DES default, with no extra branch. In the decrypt helper, crypto[1][0].length() assumes the PIN row exists and is filled. I check that crypto[1] is non-null, has elements, and that crypto[1][0] is non-null before decoding. Otherwise pinCrypto stays null, as it already does for an empty string. I also add a private static null-or-length-zero helper for String[] next to the existing String[][] isEmpty. None of these fixes calls it, and I need to check that no overload with the same signature already sits beside it, or the class will not compile.

Tests should cover these cases. The multi-server open with a null password should return results instead of throwing. An exception in signing should return -1. A message with a signCertID but no signature should get -1061 on both paths, while "NoSign" should pass through. A null encAlg should encrypt as 3DES. A decrypt with a missing or empty PIN row should leave pinCrypto null without throwing.